The notification-permission tip in the message screen is supposed to stay hidden for the rest of the day once a user dismisses it. Today only the day of the month is remembered, so dismissing it on a 14th also hides it on every later 14th. The tip should stay hidden only on the actual calendar day it was dismissed.

Right now the visibility check compares the stored "noticeTipDate" + userCode preference against Calendar.getInstance()[Calendar.DAY_OF_MONTH].toString(). The dismiss path writes that same bare day number. So a user who dismisses the tip on March 14 also won't see it on April 14 or any later 14th. The existing comment even admits this. The cause is that the stored value has no month or year in it.

I'll add a small helper that builds a "year-month-day" string. Calendar.MONTH is zero-based, so I add one. Both the read and the write will use it, which keeps them from drifting apart. A formatted date string is enough here. Storing millis would mean a range comparison and gain nothing. Values already stored in the old bare-day form won't equal the new format, so the tip simply shows again once. That's acceptable. The empty-string default still shows the tip. A test should check that a value saved today hides the tip, and that the same day of a different month or year shows it.